The dialog code passes bare 0 and 1 to TypefaceUtils.setTypeFace to mean regular and bold. Readers have to guess what the digits mean, and they can silently drift from the framework's style values. The calls should say plainly which style each text view gets, with no change in how anything looks.

Where the alert dialog is built, the OK and cancel labels get setTypeFace(view, 0), and the title and message get setTypeFace(view, 1). Those literals line up with Android's Typeface.NORMAL and Typeface.BOLD, so I can put the named constants in their place. The values passed stay exactly the same, which means behaviour does not change. I still want a quick look at TypefaceUtils to confirm it reads the argument as a Typeface style and not as an index into its own font table. If it uses its own index, these names would be misleading, even though they would still work.

I'd rather use the framework constants than add local ones, because the meaning then matches Android's style values directly. I have to import android.graphics.Typeface here. The same cleanup is worth doing in the other callers of setTypeFace that still pass bare literals, so every caller reads the same way. There is no logic to test here. A glance at the dialog should show the labels in normal weight and the title and message in bold, the same as today.